Song's fields don't hold what their names say. The artist field holds the track title and the title field holds the artist, so callers use getTitle() to group by artist. The "year" and "date added" values are probably really artist id and bookmark. Each field should hold the value its name describes, so artist grouping and album metadata read clearly and correctly.

Right now the Song constructor names its parameters (id, artist, title, genre, …, artistId, albumId, year, dateAdded), but that order probably doesn't match what SongCursor passes. The comments admit that Song.artist ends up with the media-store title, and that getTitle() returns the artist. mp3_MusicService.getArtists groups by getTitle(). ArtistAdapter shows AlbumList.getFirstSongTitle() as the artist name. Album.getYear reads a field that most likely holds the artist id. I'd rather fix the naming at its source than keep adding comments. So I'll rename the constructor parameters to the real positional order: title, artist, composer, album, artwork, path, track, year, duration, dateModified, dateAdded, albumId, artistId, bookmark. The fields become title, artist, artistId and bookmark, and getTitle becomes getArtist. I still need to check the cursor's argument order and types. Duration becomes long, and artistId becomes int.

Next, the callers. getArtists should key on getArtist(). AlbumList gets getFirstSongArtist. Album's getYear becomes getArtistId. ArtistAdapter and the comments that say "see SongCursor" need updating too. The tests should check that next and previous songs' title fields read "Beta" and "Delta", and that album groupings list titles, not artists.